The class behind the chat's rating row is called Config. That name says nothing about what it holds: a rating request, the ratings and comments on it, and a pending local rating. Code that touches the row, such as the filter, the message list, the adapter, the Compose row and the view-model mapping, reads as if it were handling configuration. Rename the type so its role is plain wherever it appears, with no change in behaviour.

Config is the item that MessageListUpdater3 builds when a rating request arrives. It carries an id, the request text, the options list of ZonedTimeSource entries, and a pending LocalRatingMessage. In this file, ratingState() and toRatingRow() are extensions on it, and the KDoc even calls it "MessageListUpdater3's Config". A generic name like that hides the type's meaning and is easy to mix up with real configuration. I'm renaming the class itself to RatingRowItem, because that names what it is: one item in the message list that stands for the rating row. A typealias or a wrapper would only add a second name and keep the confusion.

It has to be a pure rename. The class declaration and both extension receivers change, and so does every use: the instanceof checks and constructor call in MessageListUpdater3, filterIsInstance and the is-checks in MessageList, ConfigContent, SetFlagAction, StaffListAdapter, ChatRatingRow, and the when branch in ChatV2ViewModel. The comments that say "Config" change too. A missed instanceof check would no longer compile, and I'll search the whole project for any leftover reference. Existing tests of ratingState() should pass unchanged. The point to confirm is that rating rows still render, merge their updates, and clear their pending rating.